Two user-facing paths in the news app have no automated coverage. First, when a push notification or the audio notification opens the app, it passes the display id in the launch intent as a String, and the app should open straight to that display rather than the default one. Second, tapping "More" in the navigation drawer should open the top-navigation screen and list only the displays that did not fit within the drawer's limit. Both should be checked against the local stub data so that a regression in either one fails the suite.

The existing tests in NewsAppTest start a LocalServer over the stubs/data directory on port 8765, launch the app through NewsStart, and read the visible text of R.id.interior through NewsStart.describe. The one just above the new tests checks that a plain launch shows "Top Stories" and a library headline. Nothing yet covers a launch that carries a display id, or the drawer's "More" entry. I am adding tests only and leaving app code alone.

For the launch case, what matters is the form the callers use. Notifications put "com.ixmeren.android.news.app.DISPLAY_ID" in as a String, not an int, so the test passes "12" as a string. I check two things: that the DisplayActivity's getDisplay_2().DisplayID equals Integer 12, and that after waiting for text the interior contains "Tigers win regional final", which is probably stub content for display 12. Checking only the id would miss a failure to load content, and checking only the text would hide whether the string-to-id conversion worked.

For "More", the drawer's ExpandableListView is the first child of R.id.drawer_nav. I find the row by its position in describe's output. That list has one extra entry because "Home" carries a "+" row marker, so the row position is the index of "More" minus one. That offset is fragile and gets a comment. Calling performItemClick directly and reading shadowOf(screen).getNextStartedActivity() avoids touch simulation. I assert that the next activity is TopNavigationActivity, then start it, idle briefly, and require the interior to be exactly "More" and "Sports". An exact list also catches displays that belong under the limit but leak into this screen. This needs new imports for ViewGroup, ExpandableListView and TopNavigationActivity.